When the drink settings screen reads back a processed image (request codes 2106 and 2107), it opens an input stream from the content resolver and never closes it. Repeated image edits can leak file handles. The stream should always be released after decoding, and the existing fallback to the previous bitmap should stay.

Right now the 2106/2107 branch in onActivityResult passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, so bitmap keeps its old value when the file is missing. Nothing holds a reference to the stream, so it is never closed, on success or on failure. decodeStream does not close the stream it is given, so each processed-image read probably leaves a descriptor open until garbage collection.

I'll use try-with-resources so the stream is closed on every path. close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and keeps the behaviour where bitmap keeps its previous value and that value is shown. A separate finally block would also work, but it is more verbose and needs a null check. The FileNotFoundException import is no longer needed. A test should check that the stream is closed after decoding and that a URI which cannot be opened leaves the earlier bitmap in place.